On the quarterly fee plan screen, when the plan fetch fails or has not finished yet, tapping submit still saves and passes null fee and plan ids to the next step. A failed load can also leave the plan block on screen with empty fields and amounts that read "₹ null". Instead, the screen should say that no data is available. The block should not show broken values, and submit should not carry on without a plan to act on.

At present the submit click handler writes feeid and planid into the shared preferences editor under "newshearfeeid" and "newshearplanid" no matter what. Both fields stay null until a fetch succeeds. In onPostExecute the text views are set from whatever was parsed, so after a failure they show empty text and the amounts read "₹ null". The only thing that hides the plan block is an empty arrModeldalytimetable. So a failure that still leaves rows, or leaves rows from earlier, shows a broken summary. I add a guard at the top of onClick: if feeid or planid is null, show a short "No data available" toast and return before anything is stored. I widen the hide condition so that a null fee_total also shows Nodatavalibleid and sets Planlayoutid to INVISIBLE. I check fee_total because it stands for the summary block as a whole.

I keep the existing INVISIBLE behaviour. Nothing here makes the views visible again after a later good load, and I leave that alone for now. The monthly, half-yearly and yearly fragments have the same flow and need the same guard and condition, and I update the comments to match. A test should pin down two things: a tap before a successful fetch writes no ids to preferences and starts nothing, and a failed fetch shows the no-data view with the plan layout hidden.